The public constant used as the intent-extra key for the title is misspelled "TITILE" in several fragments. Callers in other classes must copy the typo, and it invites mistakes. It should be spelled correctly everywhere it is declared or used. The "titleName" string it carries must not change.

Today NaShuiServiceFragment declares a public static KEY_TITILE_NAME holding "titleName" and uses it when putting the title extra on the intent for the chosen activity. SheShuiFragment and JustForTestFragment each declare their own copy with the same misspelling. JustForTestFragment and PublicServiceFragment also reference NaShuiServiceFragment.KEY_TITILE_NAME directly. I'll rename the constant to KEY_TITLE_NAME in every declaration and at every use.

I keep the string value "titleName" as it is, so receiving activities that read the extra by that literal still work. Collapsing the duplicate constants into one shared definition is tempting, but it widens the change, so I'll leave them separate. Because the field is public, I still need to search the whole project for any remaining KEY_TITILE_NAME reference. A missed one would fail to compile, which is easy to catch. A test should check that the extra still arrives under "titleName".